The EventBus calls in this merchant introduce screen use unclear single-letter methods, EventBus.a() with a(), c() and d(). The rest of the app is being moved onto the standard EventBus API. This screen should register and unregister its subscriber and post its attention-changed event through that same, readable API.

This activity registers itself in setup with EventBus.a().a(this). It posts AttentionChangedEvent(true) after a successful follow with EventBus.a().d(...). In onDestroy it unregisters with EventBus.a().c(this). Going by how the same calls pair up across the other screens, a() is the default instance, a() is register, c() is unregister and d() is post. The names say nothing about this, so a reader has to guess. Other files mix it too, with getDefault().d(...), so the app-wide cleanup should land on one form.

I'll switch these three spots to EventBus.getDefault() with register, post and unregister. That keeps the pairing and order exactly as they are: register at the end of setup, unregister first thing in onDestroy, and post before setTextAttentioned(true). I won't touch the destroy sequence for the web view. It is probably still worth checking that the EventBus library the project links actually has these named methods. A test should check that the activity is registered after create and unregistered after destroy, and that a follow success delivers AttentionChangedEvent(true) to subscribers.